When I bind or change my phone number in the personal centre, the app shows a success message, but the new number is not saved anywhere. The personal centre still shows the old number. Both flows, binding a number for the first time and changing an existing one, should store and display the new number.

Right now the shared bind handler sends a successful response to the view as String.valueOf(responseData) through isUnBind. The modify path calls isBinded(5001, "手机号修改成功") and then finishes the Activity. On both paths the view only learns that something succeeded. It never gets a point where it can record the new mobile, so GlobalVariables and the "me" screen keep the old number. I could keep sending the special 5001 code through isBinded and add saving logic there. But that folds success into a method that otherwise carries failures, so I'll add dedicated success methods instead. bindSuccess will take the raw response object and modifySuccess will take the result. The view then saves the number and shows its own toast. The ((Activity) view).finish() call stays right after modifySuccess, so the view has to finish saving before that line runs. The contract's doc for modifyFailed also needs to drop its mention of 5001.

The view and the contract interface need the two new methods. Toast texts should move to "修改手机成功" and "绑定手机成功". The tests should check the request's code param, the toast text, GlobalVariables.getMobile() returning the new number, and that the personal centre shows it masked as 139****0000. They should cover both an account that already has a number and one without.